The suspend-state classes for MeRepository in app.user.sync extend an unclear base type, dj1.c_2, and override a resume method named r. They should use the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling can see these are coroutine continuations.

Today SuspendedStateM extends dj1.c_2. Its constructor passes the caller's continuation to super and keeps the owning MeRepository. It overrides r(Object). That method stores the result, sets the sign bit on label with Integer.MIN_VALUE, and calls owner.isEligible(this) again. This is the usual continuation shape, but the names hide it. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor's continuation parameter to that type, and rename r to invokeSuspend. The body stays the same, so resuming still re-enters isEligible with the label flagged.

The same rewrite applies to the sibling states: R, J, W, V0, U, W0, P0, I, K0 and I0. I, K0 and I0 declare throws Throwable on the method, and I keep that clause. Doing just one class would leave MeRepository handing out a mix of types. Its call sites that build these states probably also need their continuation argument types checked. A test should resume each state and confirm it calls the matching MeRepository method, with the label's sign bit set.